The activity launcher interface and its handler registry are typed against lifecycle types whose names (`j`, `c`, and the callback `f`) don't say what they are, so it is hard to tell what the interface extends or when handlers get cleared. The interface should be written against the standard AndroidX lifecycle API, with clear method names. Registered result handlers must still be cleared, and the result flag reset, only when the launcher is destroyed.

`ActivityLauncher` currently extends `j` and imports `androidx.lifecycle.c`. Its `HandlerRegistry.attachToLifecycle()` registers an anonymous `c` with `launcher.lifecycle.a(...)` and clears `handlers` and resets `resultFlag` inside an override named `f(owner: j)`. The doc comment says this happens when the launcher is destroyed. The names give no way to check that, so I am reading `f` as a destroy callback on trust. I'll make the interface extend `LifecycleOwner`. For the observer I'll use `LifecycleEventObserver` and return early unless the event is `ON_DESTROY`. With a single explicit callback plus a guard, the destroy-only intent is visible in the code. If I forgot the guard, the handlers would be wiped on every state change, such as `ON_PAUSE`, and pending results would be lost.

I'm also renaming `attachToLifecycle` to `observeLifecycle` and `startActForResult` to `startActivityForResult2`. The defaults `requestCode = -1` and `options = null` stay as they are. Every implementer and caller of both methods needs updating, and I still need to find those call sites. Related files such as `MusicManager.bindLifecycle` move to `LifecycleOwner` at the same time. A test should drive the lifecycle through its events and check two things: handlers survive every event before `ON_DESTROY`, and after `ON_DESTROY` the handlers are cleared and `resultFlag` is false.